Our observable view models call notifyPropertyChanged with hard-coded integers such as 104 or 163. These integers silently point at the wrong property whenever the generated data-binding ID table is regenerated, for example after a bindable is added or renamed. Bound views then stop updating, or the wrong ones refresh. Notifications should stay tied to the intended property no matter how the IDs are renumbered.

In BaseUserProfileCardModel the setters for the current-user state, the short-list type, the empty-state flag and the loading-animation flag each call notifyPropertyChanged with a bare number: 104, 163, 165 and 171. Those numbers only match the data-binding property IDs from some past build of the generated BR class. That class assigns IDs to every bindable name in the module, so any new bindable anywhere can shift them. The code still compiles, but notifications go to whatever property now has that number. Comments elsewhere, like the one about PasswordIdentityModel sharing 88, show people tracking these by hand.

The fix is to reference the generated constants by name, BR.isCurrentUser, BR.shortLisType, BR.showEmptyState and BR.stopLoadingAnimation, and import com.weldatra.advodroid.BR. Then the compiler keeps the link, and a renamed property breaks the build instead of failing at runtime. I keep the misspelled shortLisType because the constant has to match the name that actually exists in BR, which probably comes from the field mShortLisType. I should check that each name exists in BR. I'm applying the same change across the other models: FeedFilter, VideoCardModel, ChannelSelectionModel and the rest. I'll also drop or rewrite the comments that cite raw numbers. A test should set each property on an observable with a registered callback and assert that the callback receives the matching BR constant.